The controller frame's embedded web browser is built against an older DJ Native Swing API. It passes an empty options array and imports an options class that the library no longer offers in the same way. The project should build and run against the current library while the browser keeps behaving as before.

Right now CL_Controller creates its JWebBrowser with an empty NSOption array. That needs the chrriis.dj.nativeswing.NSOption import. The options were never used here, because the array is empty. So the argument only ties the code to one library signature. If that class or constructor overload changes or goes away when we update the Native Swing jar, this file stops compiling. The simplest fix is to call the no-argument JWebBrowser constructor and drop the unused import. I could build an empty options array some other way, but that keeps the dependency for nothing.

The calls that follow stay the same: setBarsVisible(false), setStatusBarVisible(false) and addWebBrowserListener(this). The NativeInterface and WebBrowserListener usage probably needs a look too, along with the library jar and build path in the other files. A quick check should confirm the frame opens and the browser shows with no bars and still receives command events.